Every new OptionProvider shifts the shared static memory positions for the ZZ-catch and UUID-not-set flags down again. From the second provider on, those options are read and written at the wrong places. The pro-status query also answers true when the read fails, not only when the device says yes. The firmware query can crash when no reply comes back. Each of these should give stable, sensible results however many providers exist and however the device responds.

The constructor does `MEMPOSITION_bool_ZZ_catch-=0x40` and the same for `MEMPOSITION_bool_UUIDnotSET`. These fields are static, so the first instance turns 0x19 into 0xD9 and 0x3C into 0xFC, and every later instance subtracts 0x40 again. A guard such as a static "already shifted" flag would also work, but assigning the target value directly, `(byte)(0x19-0x40)` and `(byte)(0x3C-0x40)`, is simpler and idempotent. It keeps the byte wraparound the comment describes, and I'll reword the comment so it says later providers set the value rather than shift it. Anything else that reads these fields before the first provider is built still sees the unshifted value, and that probably needs a look.

In the IsProT query, `getOption_byteValue_atMemPosition` returns negative failure codes, and the `responcevalue!=0` test treats them as true. Using `>0` makes a failure behave like the demo-mode 0. In the firmware query, `responceArr.length==40` dereferences a reply that may be null, so I'll check for null first. The short-reply path then takes over, where firmwareArr[0] is probably still '-'.

Tests should show three things. Two providers in a row still give 0xD9 and 0xFC. A negative read makes the pro query false. A null firmware reply falls through without an exception.